The NOC screen's binding class gives access only to `b1` and `t1`. The screen now needs typed access to its status text view and its list, so that code can update the status message and populate the list without looking views up by hand.

Today `NocBinding` has two view fields, a `RecyclerView b1` and an `AppCompatTextView t1`, and its protected constructor takes exactly those two along with the component, root and local field count. I want two more non-null fields: `statusText`, an `AppCompatTextView`, and `recyclerView`, a `RecyclerView`. Declaring them as final fields and assigning them in the constructor matches how `b1` and `t1` are handled. I prefer that over having callers use `findViewById`, because the subclass already owns the bindings array. I append the new parameters at the end of the constructor, so the existing positional order for `b1` and `t1` does not shift.

Every subclass has to pass the extra arguments. `NocListBinding` needs to register ids for the status text and recycler view, raise the `mapBindings` count to cover them, and cast the new array slots to their types. If an id is missing from the layout, the slot is probably null even though the field is marked `@NonNull`, so the layout needs a check. A test should inflate the layout and assert that both new fields are non-null and are the expected views, separate from `b1` and `t1`.